The barcode scanner activity changes the view model's state by assigning its public properties directly: the gallery-decoding flag and the activity-started flag. That leaves the view model no clear place to react when either flag changes, such as deciding again whether the camera should run or frames should be ignored. The view model should own and guard these state changes, and the activity should only ask for them. The NV21 frame type's constructor parameters should also use the same names as the camera frame it is built from (size, image, rotation).

Today the activity writes `viewModel.isDecodingGalleryImage` and `viewModel.activityStarted` as plain properties. It sets the decoding flag to true when `CUIImageUtils.pickImage` actually launches a picker. It clears the flag when a barcode handler returns true, when the not-found handler returns true, when an error message is dismissed, and when the pick is cancelled. `onStart` and `onStop` toggle the started flag. The comment in `onStop` says that restarting the camera depends on the view model emitting `fotoapparatInUse` again. That derived state probably has to be recomputed whenever either flag changes, and open property assignment gives no dependable hook for that. I want the view model to expose explicit setters, `setDecodingGalleryImage` and `setActivityStarted`, and keep the backing state private. Then every change goes through one path that can update whatever is derived from it. I prefer this to custom setters on the existing properties. Explicit methods make it plain at the call site that a call has effects, and they stop outside code from quietly writing the fields.

Every call site in the activity has to switch to the new methods, and the value passed at each one must not change. The view model itself needs the private state and the recomputation, which still needs a look. Any other code or test that assigns these properties must be updated too. In `toCUINV21Frame`, the Fotoapparat `Frame` already uses `size`, `image` and `rotation`, so I am renaming the `CUINV21Frame` parameters from `dimensions`, `data` and `orientation` to match. Every place that builds or reads a `CUINV21Frame` has to follow the rename.

Tests should check that the camera-in-use state follows both flags. It must stay off while a gallery image is decoding and come back once decoding is cleared, but only if the activity is started. Stopping the activity must turn it off, and starting it again must emit it again. A cancelled pick and a dismissed error must also re-enable frames.